The cast playback manager no longer fits the rest of the playback engine. The cast player, the playback delegate and the notification code now work with the library's artwork track type and reach the default playback through the shared playback services. The manager still expects the old song type, the old service locator, the old Chromecast and MS log helpers and the old song-state holder, so it no longer lines up with the code around it. Casting should behave exactly as it does today: same loading, metadata, artwork, bookmarks, idle and failure handling. Only the types and entry points it uses should change.

Today the manager keys its track-id map by Song, reads the current song as a Song, and takes a Song in saveBookmark and setCurrentSong. It reaches the default playback through SB, both for onCastPlayerCreated at startup and for createArtwork and saveBookmark. It logs through LogTags.logChromecast and LogTags.logMs, and it posts PlaybackState.SongState. The cast player now holds an ArtworkTrack in artworkTrack. The delegate's onCastPlayerCreated, saveBookmark and createArtwork work with CastPlayer and ArtworkTrack, and the delegate code builds on PlaybackModel.SongState. The manager has to speak the same types, or it cannot sit between the player and the delegate.

One option the code suggests is keeping Song and converting at the edges, turning the player's ArtworkTrack into a Song before loading. I reject that. proxyServer.currentSong is handed straight to createArtwork. The delegate's saveBookmark compares a song with the player's current song using equals. A copied object would make those checks fragile and add a second representation of the same track. So I change the types throughout: trackIds becomes a HashMap of ArtworkTrack to Integer, and the local current song, saveBookmark and setCurrentSong all take ArtworkTrack. Every SB call goes through PlaybackServices, including appConfig.createDefaultPlayback before the cached artwork file is deleted. Every log call moves to the CHROMECAST and MS helpers, with the message text unchanged.

The album title is the one spot where the accessor differs. The track type exposes the album as the albumName field, which is also what the notification builder uses, so the metadata reads song.albumName instead of getAlbum(). Title and artist keep their getters. If albumName can be null for some tracks, the metadata gets a null album, and that is worth checking against how MediaMetadata treats it. trackIds now relies on ArtworkTrack's equals and hashCode, which still needs a look, since a track that compares by identity would change how ids are reused.

The handler calls need care. removeMessages is probably not on the BackgroundHandler wrapper but on the Android handler it holds, so cancelFailedCheck, cancelIdleCheck and both schedule methods go through handler.handler.removeMessages. obtainMessage and sendDelayed stay on the wrapper. The single-pending rule must survive this: the pending message is removed before a new check is sent with a 5000 ms delay, what 0 for idle and 1 for failed. The null check on handler still guards all four methods. Adding removeMessages to the wrapper would also work, but that touches a shared utility for one caller, so I keep the change local.

Everything else stays as it is: the 8086 to 10999 port scan, deleting the old artwork file before writing a new one, folding the stopwatch into elapsedMs on pause and buffering, the deferred idle within 5000 ms of a load, and the stack-depth caller lookup in the idle inspection. Both postState calls switch to PlaybackModel.SongState with the same arguments: device info, queue index, bookmark, duration, artworkTrack, shuffle mode and null. Other callers of setCurrentSong and saveBookmark must now pass ArtworkTrack, and they need checking.

A test should pin down the following. Loading an ArtworkTrack puts its title, artist and albumName into the cast metadata and moves the state to buffering. Repeated idle or failed reports leave only one delayed check queued. Saving a bookmark while connected ends with the delegate's saveBookmark(null), which makes the player save its state. Disconnecting still reports an idle with reason finished once.